The power tree built in AmBeanUtil puts the literal text "<%=path %>/common/images/open.png" into each node's "ico" entry. That text is never substituted, so the tree's node icons point to a broken URL. Each node needs a real icon path that starts with the application's context path.

Right now the child-node map built from each power sets "ico" to a JSP scriptlet string. That only works inside a JSP. These maps are serialized as data, so the client gets the raw "<%=path %>" text and the icon fails to load. The context path has to be resolved on the server when the map is built. AmBeanUtil is a static utility with no request passed in. I'll take the current request from ServletActionContext.getRequest() and prefix its getContextPath(). The module tree action is getting the same fix, but it can call getRequest() directly because it always runs inside an action.

This utility might be called outside a Struts request, from a test or a background path, where getRequest() returns null. In that case I fall back to an empty prefix rather than throwing. A test should check two things: under a request with a context path, "ico" equals that path plus /common/images/open.png; with no request, it is just /common/images/open.png. Other places that still emit the scriptlet text probably deserve a look.